The PreferenceHelper methods that branch on the current sport can crash when no sport has been saved yet, for example on first launch or after the stored preferences are cleared. Reading the game type, mode, last firmware version or stance should not throw in that state. Instead it should fall back to the default, non-snow, non-wake behaviour each method already has. This matters because these calls probably run early, before the user has picked a sport.

Every sport check in this class calls getSport().equals("wake") or getSport().equals("snow"). If getSport() returns null, each of those calls throws a NullPointerException. That happens in getCurrentGameType, getMode, getLastFWN, setLastFWN and getSportStance. I have not checked getSport() itself. It may read a string preference whose default could be null, so I'll assume null is possible rather than rely on it.

The least invasive fix is to swap the operands to "wake".equals(getSport()) and "snow".equals(getSport()). A literal's equals returns false for null, so a missing sport falls through to each method's existing else path. That means getModeKite() in getMode, the plain PREFS_LAST_FWN key in getLastFWN and setLastFWN, and "" in getSportStance. I'm not changing getSport() to return a non-null default. That would change what callers elsewhere observe and pick a sport on the user's behalf. Flipping the comparisons keeps behaviour the same for every non-null value.

I also considered caching getSport() in a local per method, but I'll leave that for now to keep the change minimal. The behaviour of known sports stays the same. A test should clear or null the sport preference and assert that getMode() returns the kite mode, that getSportStance() returns "", and that getLastFWN() reads the non-snow key without throwing. It should also confirm that "snow" and "wake" still route to their own branches.